The tag layout always wraps its children onto as many rows as they need. In places like list items or cards, a long tag list pushes the layout far taller than the design allows. There should be a way to cap how many rows the layout shows, as setMaxLines on the layout. Tags that would begin a row beyond the limit are simply not shown, and the layout's size reflects only the visible rows. By default nothing changes: every tag is shown.

TagLayout walks its children twice with the same logic, probably once when measuring and once when laying out. Each walk tracks x, y and rowHeight, skips GONE children and adds margins to each child's measured size. When x > 0 and the child would overflow maxWidth, it starts a new row. There is no upper bound on rows, so the height grows with the tag count. To cap it, I keep a maxLines field that defaults to Integer.MAX_VALUE, so existing callers see no change. The setter calls requestLayout so a change takes effect.

The limit has to be applied the same way in both walks. If only layout honoured it, the view would report a height for rows it never positions. So each walk gets its own line counter, starting at 0, and bumps it exactly where it already decides to wrap. Once the counter reaches maxLines, the loop breaks before moving to a new row. Everything from that child onward is left out, not just the overflowing one. That matches "tags that would start a line past this many are not shown" and keeps the visible set a prefix. Because the break sits inside the wrap branch, the first row always appears, even if maxLines is 0 or negative. I should decide whether that is acceptable or should be documented.

One thing I still need to check is what happens to skipped children in the layout pass. They are never laid out, so they may keep bounds from an earlier pass and still draw. I may need to hide them or lay them out at zero size. Tests should cover a case with three rows of content and maxLines set to 2. They should check that the measured height covers only two rows, that the children past the cut get no visible bounds, and that the default still shows every row.